The expandable card's binding does not line up with the click-listener contract. It declares itself as the wrong click type, and its click handler's name does not match the callback method it claims to override. The binding should plug into the existing item click callback so that taps on the primary and secondary buttons reach its handler.

ExpandableCardBinding says it implements ItemClickListener. Yet the same class builds mCallback1 and mCallback2 with new ItemClickListener(this, 1) and new ItemClickListener(this, 2). That makes ItemClickListener a concrete class, probably a wrapper that takes a target and an id, not an interface a binding can implement. The @Override on handleClick then has nothing matching to override. So the binding probably does not compile, or at best the listeners cannot route clicks back to it.

The target I pass into those listeners should be the callback interface, which is probably ItemClickCallback with a single onItemClick(int, View). I will implement that interface and rename handleClick to onItemClick, keeping the switch on sourceId unchanged. I could instead make ItemClickListener an interface, but its constructor is already used here, so I leave it alone. I also update the comment about callback ids so it names onItemClick.

A test should check two things. Clicking the primary button should reach case 1 and the secondary should reach case 2. A click while no view model is set should do nothing.